The Hilt application component no longer builds against the current androidx.hilt work library, because the worker factory module it lists is not found there under its old name. Workers have to stay injectable, and the app's Hilt graph needs to compile again.

App_HiltComponents builds the singleton component from a fixed modules array. That array includes ServiceCBuilderModule, ApplicationContextModule, DatabaseModule and androidx.hilt.work.WorkerFactoryModule, and the class imports WorkerFactoryModule directly. The androidx.hilt work artifact we now resolve apparently exposes the worker factory bindings through a wrapper module, HiltWrapper_WorkerFactoryModule. The old reference therefore probably fails to resolve and breaks the component build. I'll point both the import and the modules entry at the wrapper. The other modules, including ViewModelFactoryModules, I leave alone.

I won't hand-write a replacement worker factory module. The wrapper is what the library means components to install, and copying its bindings would drift as the library changes. The dependency versions in the build config probably need to move in step, and those changes are outside this file. A test should check that the component compiles and that a Hilt-injected worker can still be created through the injected worker factory.